The article notification's remote views are bound through view IDs from the push-messaging library's resource class (com.leanplum.fcm.R), not the app's own R. The app's UI code shouldn't depend on a third-party library's generated resources for its own layouts. It should bind through the app's R.

In the refresh branch of ArticleNotification, I set the title's max lines and text and either hide the text view or fill it. Every one of these calls resolves its ID through com.leanplum.fcm.R.id.title or com.leanplum.fcm.R.id.text. That only works because the library's merged R happens to expose the same names. It ties our notification layout to the push library's packaging: if the library stops declaring those IDs, or its resource class changes, this code breaks even though the layout from getLayoutId() is ours. The fix is to refer to R.id.title and R.id.text from the app's own R. The ID values are probably identical after merging, so behaviour should not change.

The same qualified references appear in ClipMessageNotification for icon and text, and in DataSavingsMenu's dropdown item lookups, so I change those together. One thing needs a look: the app's layouts must still declare title, text and icon, otherwise the unqualified R references will not compile.